ChooseOrderShopActivity calls library APIs through short, unreadable names such as ab.W, ab.b0 and Realm.L1. This makes the screen hard to read and maintain. It should call the documented public methods of the support ActionBar and Realm, and behave exactly as it does today.

Right now the activity sets up its toolbar through supportActionBar and, when it isn't null, calls W(true) and b0(false). It also gets its Realm with Realm.L1() before loadData(). Judging by the other activities I'm cleaning up in the same pass (HistoryActivity, UploadCommentActivity and DiscountActivity use the same pattern), W and b0 stand for showing the up arrow and hiding the title. L1 stands for fetching the default Realm instance. I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and Realm.getDefaultInstance(), which are the public names.

The arguments and the order stay the same. The null check on ab stays, and so does the ordering where the layout manager is set before realm is assigned and loadData() runs. So nothing should change at runtime. The Realm still has to be closed wherever it is closed today. That code isn't part of this change, and it still needs a look. The real check is that the file compiles against the public library APIs. A quick manual run should also show the up arrow, no title, and shops loading from Realm.